The events home always shows three tabs: current, past and my events. The "my events" tab is shown even to a visitor who is not logged in. That list is fetched by the user's uid, so for a guest it has nothing to load. The tab should appear only after login. Guests should see just current and past events. The separate title call on the action bar is also no longer wanted in this screen.

Today EventsListActivity builds a DashboardPagerAdapter with three fragments: CurrentEventListFragment, PastEventListFragment and MyEventListFragment. It adds all of them no matter who is using the app. It also sets the action bar title to events_title by hand. MyEventListFragment asks the server for events by the user's uid, and a guest has no uid. The third page therefore only makes sense for a logged-in user.

The fix is to read the "user_logged_in" flag from AppSharedPreference, defaulting to false. When the flag is set, the mine fragment is added after the other two, so it stays at index 2. When it is not set, the adapter holds only two pages. I considered keeping the tab and having the fragment show an empty or "please log in" state. That would still offer a tab that can do nothing for a guest, and gating it where the adapter is built is simpler. Because the pages are added in order, the current tab stays at 0 and past at 1 in both cases. I am dropping the explicit setTitle call; the title then probably comes from the activity label, which still needs a look. The class comment should say that my events appear only after login.

The flag is read once, in onCreate. A user who logs in while this screen is open won't see the tab until the activity is created again. That matches how the screen is opened from the Pastime list and the dashboard. Tests should cover both cases. Logged out, the pager count should be 2, with current and past pages loading. Logged in, page 2 should exist and list the user's own events, including one just created.